Searching labels with a keyword that contains a dollar sign, or a mix of dollar signs and backslashes, breaks the highlighted result row: it either shows wrong text or fails outright. Any keyword text should be highlighted exactly as typed, without special characters changing or breaking it.

In the highlight branch, the adapter HTML-encodes the replaced name and the keyword. It swaps each backslash in the keyword for TEXT_SEPARATOR and then turns each separator into a doubled backslash, so that the later replaceFirst collapses it back to one. That hand escaping only deals with backslashes. replaceFirst treats the replacement as a template, so a `$` in the keyword is read as a group reference. That probably throws an illegal group reference error or pulls in the wrong text. htmlEncode does not escape `$`, so the problem reaches replaceFirst unchanged.

Instead of adding one more escape case, I want to keep the keyword's backslashes literal, using Matcher.quoteReplacement("\\") in the separator replaceAll. Then I quote the whole String.format(regex, htmlConverd2) result with Matcher.quoteReplacement before replaceFirst. That escapes both `\` and `$`, and it also covers anything inside the regex template itself. This assumes the template never relies on group references, which I should still confirm. Tests should cover keywords such as "$", "$1", "\", "a\$b" and plain text, and check that the highlighted output contains them literally.